In the mopub ad code, the names are swapped. The banner view is stored and fetched through the interstitial accessors, and the interstitial through the banner ones. Each command then reads as if it acts on the wrong ad. The names should match the objects they hold, so the visibility, disable and show-interstitial commands plainly act on the right ad.

Today MopubInitCommand creates the MoPubView banner and stores it with setInterstitial. It stores the MoPubInterstitial with setBanner. MopubSetVisibilityCommand and MopubDisableCommand reach the banner through getInterstitial, and a comment in init explains this crossing. The show-interstitial command calls f, h and e on getBanner. It all works, but every reader has to keep the swap in mind. The javadoc of this visibility command even says it acts on "the banner stored through setInterstitial". I could just add more comments. Renaming the AdManager fields and accessors is cleaner, so the bj-typed field becomes banner and the be-typed one becomes interstitial.

The change is a rename only. This command keeps the same logic: a missing Visibility means 1, 1 shows the banner and turns autorefresh on, and anything else hides it and turns autorefresh off. It just calls getBanner now. Init, disable, show-interstitial and releaseAds must all switch in step. The callback parameters in AdManager are renamed from bannerView to ad, because those callbacks receive be objects. The tests that read f() should use getInterstitial, and the disable-before-init test should null the banner. A test should check that visibility 0 and disable hide the banner view.